The underwater sky carvers have their frequencies swapped. Underwater sky caves are rare, showing up about as often as canyons should, while underwater sky canyons appear far too often and leave ocean floors in the sky dimension full of large ravines. The wanted outcome is that underwater caves are the more common carver and underwater canyons the rarer one, matching the land carvers, where caves outnumber canyons. This matters because the sky ocean terrain looks wrong and the carving rates differ from what was designed.

Right now UNDERWATER_SKY_CAVE_CARVER is configured with a ProbabilityConfig of .02F, and UNDERWATER_SKY_CANYON_CARVER with .06666667F. The land carvers just above follow the opposite pattern: SKY_CAVE_CARVER uses 0.14285715F and SKY_CANYON_CARVER uses .02F. So the canyon probability sits at .02F on land but .06666667F underwater. That is almost certainly a transposition. The two values were probably entered in the wrong order when the underwater pair was written. The result is that underwater canyons run more than three times as often as underwater caves.

The fix is to swap the two floats. The cave carver gets .06666667F and the canyon carver gets .02F. I'm leaving the registry names, including the oddly named "underwater_canyon_cave_carver", exactly as they are. Renaming a registered ID could break any biome or data reference that already points to it, and it has nothing to do with the frequency problem. I also don't want to copy the land values over. Underwater caves should stay a bit rarer than land caves, so I'm only fixing the reversed order, not the tuning.

I should check where these configured carvers are attached to biomes. If a biome builder or JSON refers to them by field or by ID, nothing else needs to change, because neither the names nor the fields move. A test for this is easiest as a check on the registered configs: the underwater cave carver's probability should be .06666667F, the canyon carver's should be .02F, and the cave probability should be greater than the canyon probability. After that, a quick look at a generated sky ocean should show fewer ravines.